The overtime application presenter exposes field permissions under names like header, summary, audit, footer, detail, attachment and print. None of these match the field each one actually controls, so wiring the screen is error-prone. Each permission accessor should be named after the field it governs.

Today OtAppPresenter declares getHeaderRight, getSummaryRight, getAuditRight, getFooterRight, getDetailRight, getAttachmentRight and getPrintRight. In OtAppPresenterImpl, each one returns getFieldRight("otapp", …) for a single field. Header gives startDate, footer endDate, print startTime, summary endTime, detail filingDate, audit otMins and attachment reason. The fragment has to know this hidden mapping, for example passing getAttachmentRight to the reason editor and getPrintRight to the start-time picker. The interface's javadoc even says there is a FieldRight "for each section", which misleads readers further.

I'll rename each accessor after its field: getStartDateRight, getEndDateRight, getStartTimeRight, getEndTimeRight, getFilingDateRight, getOtMinsRight and getReasonRight. I'll also update the javadoc to say "field". Only the names change. Each method keeps its current field key, so behaviour stays the same. The implementation and the OtAppFragment call sites must be updated together. Any other implementors or callers probably need a search too. A test should check that each renamed accessor still asks getFieldRight for the same "otapp" field as before.